The Broadlink code adapter marks "no row selected" with a bare -1. The initial value and the check made before clearing the previous selection both rely on that magic number. The sentinel should use the standard RecyclerView meaning, so the intent is clear and stays consistent with the rest of the RecyclerView API.

BroadlinkCodeAdapter starts selectedPosition at -1 in its constructor. In the click handling, before selectedPosition is overwritten, it compares the field against -1 to decide whether a previous item exists whose isSelected flag must be cleared. The number carries meaning that a reader has to infer. RecyclerView already defines NO_POSITION for exactly this "no position" case, and the adapter extends RecyclerView's adapter machinery. Using that constant documents the intent and ties the sentinel to the framework's own convention. NO_POSITION is -1, so behaviour does not change.

The initialisation and the comparison must change together. If only one moves to the constant, nothing breaks today, but the pair would drift apart in style and invite a mismatch later. Other places that read or reset selectedPosition probably need a look too, so that they use the constant rather than -1. No new test is needed beyond what already exists. A check that the first click selects a row without touching any previous item would still be a good thing to pin down.